The activity classes carry small bits of leftover clutter. There are throwaway locals that only hand a value on, numbered names such as message2, infos1 and msg1, calls like file.getName() whose result nobody uses, and unused variables. This noise makes the save-and-broadcast paths harder to read and trips lint warnings. The clutter should be cleaned up across these activities with no change in behaviour.

In the ID photo background screen, the picker callback copies result.get(0) into a LocalMedia local and then into a String path before assigning imagePath. None of those intermediates is used again, so I can take getRealPath() straight into imagePath and leave the FileUtil.exists check and its toast as they are. The save task names its handler message message2 with no message1 beside it, so plain message reads better. The MSG_SAVE_IMAGE branch calls file.getName() and throws the result away. That is dead code, and dropping it keeps the media-scanner broadcast and everything after it unchanged. I'm keeping the File object, because the broadcast still builds its URI from file.getAbsolutePath().

The same kinds of leftovers show up elsewhere, and I'm fixing them in the same pass so the activities stay consistent. In FastCutOutActivity, BgBlurActivity and AddCutoutBgActivity there are unused fileName or name locals from getName(). AddCutoutBgActivity also has an unused density scale, FastCutOutActivity has redundant findViewById casts, and msg1 and infos1 are numbered names. I'm choosing descriptive renames over deleting the locals, since the handler messages really are built up over several lines. I need to check that no getName() call has a side effect anyone relies on; it has none. There is no logic to test, so what a check should confirm is that saving still broadcasts the scan and opens the success screen with the same path.